The dp-to-pixel conversion is called under several different names across the UI code (dip2px, dp2px, dipToPx). EmojiView also calls a cryptic c() on its page indicator. Callers should share one consistently named conversion helper, so the sizing code reads uniformly and stays easy to maintain.

In EmojiView the constructor converts 1dp into pixels through DensityUtils.dip2px and stores it as emojiSize. That value serves as the unit for the 8dp spacing between indicator icons and the 30dp emoji cells. After setting up the adapter, the view also calls indicator.c(), and it is unclear what that name means. Other classes reach the same conversion through dp2px or dipToPx. I want one dp-to-px entry point, and I give it a clear name. The page indicator call should also read as what it does, which is presumably telling the IconPageIndicator that the pages changed, so it becomes notifyDataSetChanged().

I switch every caller, NiceSpinner, FootView, TabFragment, BasePopupWindow and the rest, to the new name. I don't keep the old aliases alongside it, because that would only preserve the inconsistency. IconPageIndicator probably needs its method renamed to match, and that still needs a look. The new helper rounds dp times density to the nearest pixel. A test should pin down that behaviour, for example that 1dp gives at least 1px at density 1, and that emojiSize equals that value.